The boss disruption effect code on the client is hard to follow because the methods it calls on the boss entity and on the fight-centre helper have opaque names such as do__11, do__12, do__3 and do__2. A reader cannot tell which call gives the boss's current position, which gives the interpolated render position, which gives the fight centre, and which turns intensity into a spatial reach. These members should have names that say what they return, across every caller, and the sounds, anchor placement and rendering must behave exactly as they do now.

In the effects class, every place that touches the boss goes through unclear names. When a new effect is created, the open sounds play at boss.do__11(). The release sound plays at b.do__11() the one time fx.released flips. When the anchor is updated, FightCentre.do__3(boss.do__11()) gives a centre point and FightCentre.do__2(fx.intensity) gives a spatial boost. The anchor then sits straight above the centre if the offset is nearly zero (lengthSqr below 1.0E-4). Otherwise it sits along the normalized offset, scaled by at least 2.0. At render time the class uses do__12 with the partial tick for the boss's screen position and skips the boss when do__2 of the lerped intensity is below 0.05. None of these names says what it means.

From how they are used, do__11 returns the boss's current position and do__12 returns a position interpolated by partial tick. On FightCentre, do__3 maps a position to the fight centre and do__2 maps intensity to a reach distance. I plan to name them getPosition, getLerpedPosition, centreOf and effectReach. I will rename the members themselves rather than wrap them in descriptive helpers. Wrappers would leave two names for one thing, and other callers would keep using the opaque one.

Because I am renaming shared members, every caller has to move in the same step. That includes the guard logic that finds the nearest boss and measures the clash distance from centreOf. It also includes the arena and attack actions built from the boss position, the crown-slot renderer, and the entity class itself. The entity has related fields and methods that deserve the same treatment while I'm there: deathTicks, targetYaw, prevYaw, teleportTo, setYaw, getRandom, getUuid. Some opaque names on other types, for example Combatants.do__10 and the tamper-state calls, probably stay as they are for now. They need a separate look. I also need to check for reflective or string-based lookups of the old names, since a compile error would not catch those.

This should change no behaviour, so a test should lock the current outputs. For a fixed boss position and intensity, the computed anchor must match what it is today, including the zero-offset branch and the minimum scale of 2.0. The render cutoff at 0.05 must still apply. The open and release sounds must still fire with the same volumes and pitches, and release must sound only once per effect.